The login test covers registration, opening the login screen and field validation, but nothing checks that the user service agreement can be reached from the login screen. If that link or its text breaks, nobody notices. The test should confirm that tapping the agreement entry opens the agreement screen and that the agreement's title text appears there.

Right now the test in LogInTest registers an account and opens the "me" tab through IndexActivity. It opens LoginActivity through the no_layout view and then checks validation dialogs, such as the empty phone number message when login is clicked. The agreement entry on the login screen has no coverage. I'll use the existing Account.open helper, which clicks a view in one activity and returns the activity it starts. With it I can click R.id.user_know on the login screen and get a UserNeedKnowActivity back. This keeps the test style consistent and avoids hand-rolled intent checks.

To confirm the right content loaded, I'll read the TextView on the agreement screen. That screen probably reuses the user_know id, but I still need to check its layout. I'll assert that the text starts with the agreement title "示例公寓用户服务协议". A prefix check is better than a full match because the body text is long and likely to change. I'll do this before the validation checks, so the login activity reference is still usable afterward. This needs imports for TextView and UserNeedKnowActivity.